On the edit-profile screen, the marital status field only displays the user's current value, for example "恋爱中". Tapping it does nothing, so a user cannot change their relationship status from the app. Only nickname, age, height, signature and the free-text fields can be edited. Tapping the marital status should open a picker listing the available relationship labels from the server's dictionary. Confirming a choice should update the field, and the new status should be sent when the user saves the profile.

Right now the activity's initListeners wires only the back button and the save text view. onClick sends any other click to presenter.saveProfile(). tvMarital is filled in from the profile but never receives a click. So the fix has two parts: the marital view needs a listener, and onClick needs its own branch for it. That branch has to come before the else branch; otherwise a tap on the field would trigger a save.

For the picker I'll reuse the existing single-wheel dialog through DialogUtils.showAgeWheelDialog, the same helper used for age, with a OneWheelListener that writes the selected text into tvMarital. Cancel leaves the field unchanged. I considered building a new dialog, but reusing this one keeps the look consistent. The dialog wants a list of strings. DataPreference can already resolve a single label from a category, but it has no way to list every label. So I'll add a getLabels(int category) that walks the category's JSONObject keys in dictionary order and returns an empty list when the category is missing. Category 1 is the relationship category. For the title and buttons I'll use the existing user_detail_marital, setting_true and cancel strings.

Saving probably works already if the presenter maps the displayed label back to a relationship id when it builds the upload params. That mapping is worth checking, since the test depends on it. The test should open the edit screen with relationshipId 33 showing "恋爱中". It should then tap the field, find the dialog by its "ageSelectDialog" tag, and turn the wheel three labels on. After confirming, the field should read "已婚", and after saving the stored relationshipId should be "34".